After publishing goods from the edit screen with mFromValue of 0, the app can crash while building the bundle for the success screen. This happens when the server returns no goods id and no edited entity exists. Navigation to the success page should still go ahead.

Right now, when mFromValue is 0, the GOODS_ID in the bundle is picked by a ternary. If entity.getGoodsId() is empty, it reads selfGoodsEntity.getGoodsId(); otherwise it uses the server's id. The fallback assumes selfGoodsEntity is always set. On a fresh publish with nothing being edited, that field is probably null, so an empty server id leads to a NullPointerException before the jump to PublishGoodsSuccessActivity. I plan to add a null check on selfGoodsEntity to the condition, so the fallback is only tried when there is an entity to read. Otherwise the server's value, possibly empty, is passed through unchanged.

I prefer this to restructuring the block because it keeps the existing preference order and touches a single expression. The remaining edge case is an empty id going to the success screen. Whether PublishGoodsSuccessPresenter handles that gracefully still needs a look. A test should cover four cases: empty server id with null selfGoodsEntity does not crash and still navigates; empty server id with a present entity uses the entity's id; non-empty server id wins either way.